When a call comes in, the incoming-call screen does not follow the phone's call state, so it can stay open after the call ends or is answered elsewhere. Ending the call from this screen can also crash on devices where the telephony end-call method is missing. The screen should track the call and always close cleanly.

In the activity's setup, I get a TelephonyManager from getSystemService("phone") and store it in localTelephonyManager, but I never register anything on it. A phoneCallListener probably already exists in the class and is never attached, so call-state changes never reach the activity. My fix is to call listen with phoneCallListener and PhoneStateListener.LISTEN_CALL_STATE right after I fetch the manager. I still need to check what phoneCallListener does on IDLE, and whether the activity unregisters it with LISTEN_NONE when it is destroyed. Without that, the listener could stay attached to an activity that is already gone.

In the end-call path I call telephonyService.endCall() through the internal telephony interface. On some platform versions this can throw NoSuchMethodError. That is an Error, not an Exception, so catch (Exception e) misses it and the app crashes. I could split it into two separate catch blocks, but a multi-catch keeps the existing cleanup (clear isActivityOpened, then finish) in one place. A test should pin down that endCall throwing NoSuchMethodError still closes the activity and resets isActivityOpened.